The channel row adapters check GameDetailChannelData.type against bare numbers, such as 2 for live rows and 0 or 1 for header and item rows. A reader cannot tell what each value means. Comparisons scattered across several classes can drift apart. The type values should have clear, shared names.

In HappeningChannelAdapter the row type is compared against the literal 2 twice. In the view setup, a type 2 row with statue 0 gets the vm drawable on channelName. In the click handler, a type 2 row opens LiveRoomActivity and every other row opens ChannelHomeActivity. The comments just say "type 2", which explains nothing. HappeningJoinClickListener makes the same check with 2, and GameCollectionAdapter branches on 1 and 0. I want one named meaning per value on the data class itself, and every comparison should go through it. Then the live, item and header meanings are defined in one place. A private constant in each adapter would let the classes drift apart again, so I am not doing that.

I am only swapping names, so behaviour must stay identical. The live name has to equal 2, the item name 1 and the header name 0. Other places that compare type as a number probably need a look too. A simple test should assert those three values. It should also check that a live row still opens the live room and a non-live row still opens the channel home.